The media player service has several spots that are harder to read than they need to be. The field that holds the player's AudioTrack is named as if it held a state. The phone call listener compares the call state against bare numbers 0, 1 and 2, so a comment has to explain what they mean. Two methods also keep copies of local variables that do nothing. This is a readability cleanup done alongside similar tidying elsewhere in the app. Behaviour must stay exactly the same: calls still stop playback, and lyrics fetching and bitmap handling work as before.

The service keeps the AudioTrack handed to it through playerAudioTrackCreated in a field called AudioTrackState. That name suggests a play state, not the track object itself, and it does not follow the usual Java lower camel case for fields. I'll rename it audioTrack. The callback assigns it, and I need to check every other use of the old name across the file so it still compiles.

The PhoneStateListener's onCallStateChanged checks state against 1, 0 and 2, and a comment above it maps those numbers to TelephonyManager's CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The clearer fix is to compare against those constants directly. Then the first half of the comment is no longer needed, but I keep the part saying that ringing or an active call stops playback, idle does not restart it, and the listener is removed in stop(). TelephonyManager is probably already imported, since the listener has to be registered through it, but I'll confirm. The constant values match the old literals, so ringing and off-hook still call stop(), and idle only logs.

In the lyrics fetch, Url is copied into a final InfoUrl that is used only once, in Jsoup.connect. Nothing captures it in an inner class, so the final copy has no purpose, and I'll pass Url directly. ScaleBitmap saves bmp into Oringnal and restores it in the catch block. But bmp is never reassigned inside the try: compress writes into a stream that is then thrown away. So the restore does nothing, and the method always returns the bitmap it was given. I'll drop the copy and leave the catch empty. I won't rework the method itself, even though it does little, because that would change behaviour and this task is about readability.

Similar renames and removals of redundant code are happening in other classes, such as the station adapter and the recording fragment. Those stand on their own. For tests, the useful thing to pin down is that behaviour does not change. Simulating ringing and off-hook states should still stop playback, and idle should not. ScaleBitmap should return the same Bitmap instance it receives.